The signed-in user's own profile screen has no working way to share the profile. The sharing routine exists but is private and written against a profile state and share helper that no longer match the view model. Tapping share on a loaded profile should open the system share sheet with the profile's deeplink and a message that includes the nickname. While the profile is loading or failed, the tap should do nothing.

Today `shareUserCoroutine` is private, so nothing can call it. It also reads the wrong things. It reads `profileState.flow.value.state` and matches on `ProfileLoadedState` with a `user` field, but the view model now exposes `state.value.profileState`. That state is `ProfileContent` with a `profile`, or the `ProfileErrorState.INSTANCE` and `ProfileLoading.INSTANCE` objects. On the helper side it expects `settingsStore.featureFlags`, `userMapper` and `resourceProvider`. I'm giving the view model a `ClientBundle` as `userShareHelper`, so the routine should use that bundle's `settings.deeplinkConfig` for the link, `store.resolve(ShareUserAccompanyingMessage.DEFAULT)` for the message template, and `client.shareText` to send it. I'm keeping the routine as a separate extension and only widening it to internal, so that a new `onShareUserClick` can launch it in `viewModelScope`. I'm not moving the body into the class.

The behaviour stays the same apart from the new names. The analytics event still fires with source "self". `{deeplink}` and `{nickname}` are still substituted, and placeholders missing from the template stay as they are. The cast still throws if the resolved value isn't a String. The loading and error branches stay no-ops. In the test, the constructor needs a real `ClientBundle` built from empty configs, a `ShareLauncher` and an `AppConfig` with `DeeplinkConfig("giga.example")`. Robolectric's `Config` has to be aliased because it clashes with `app.config2.Config`. The test should load the profile successfully, click share, and check the `EXTRA_TEXT` of the chooser's inner intent. With empty configs the default message probably reduces to just the link.